The recognition coroutine and its callers type their state holders with the opaque name p0.W_2. That hides that these are Compose mutable state and makes the code hard to read and check. They should use the real Compose state types so the intent is clear.

RecognizeCoroutine takes its inputState, resultState, errorState, busyState and loadingState as p0.W_2. The callers store them that way too: ImageAnalysisCoroutine, ImageEffectDisposable, SettingsScreen and ScreenBodyLambda. ScreenBodyLambda also reads them through casts to W_2, holding one in a variable of the read-only type O0_2. The reads in ScreenBodyLambda call getValue on these holders, and a setBusy extension is declared on MutableState<Boolean>. So W_2 probably stands for Compose's MutableState and O0_2 for State, though I still need to confirm both.

I plan to use MutableState<Any?> in the Kotlin constructor. The generic Java callers then pass raw MutableState and stay compatible. I will not add one precise type parameter per field, because the callers hold these values as untyped raw state. Each file that imports W_2 or O0_2 needs the matching androidx.compose.runtime import. The casts in ScreenBodyLambda need it as well. The argument order to RecognizeCoroutine stays as it is. A test should show that result, error and loading values written by the coroutine still reach the screen.